In SIMReader, the local variable that holds the encoded APDU is named `crc`, yet it holds the whole encoded payload and not a checksum. This misleads anyone reading the frame-building code. The variable should get a name that matches its contents, and the bytes sent must not change.

The send path copies `count` bytes of `data` into an APDU and passes it to `CodecUtil.encode`. It then builds a frame: a 4-byte header of 0x1D, 0x12, a length byte and 0x01, followed by the encoded bytes and a trailing zero. The result of `encode` is stored in `crc`. It is used for the frame size, the length byte (`length + 4`, cast to a byte) and the copy into `sendData`. Nothing about it is a checksum, so the name suggests a step that does not exist. I'm renaming it to `encoded` at every use and leaving the logic alone. The `(byte)` cast still keeps only the low 8 bits, and the trailing zero stays where it is.

This belongs with the similar clean-up renames elsewhere, like `bytes400` to `readBuffer` in IDReader. Since it is a pure rename, the frame bytes must not change. A test should feed a known APDU through the send path and check that the frame matches exactly: header bytes, length byte equal to encoded length plus 4, payload, and the final zero. I am not changing the way write errors are only logged.